The Bluetooth connection class no longer fits the printer connection layer around it. The printer service keeps its connections as the shared PrinterConnection type and calls connect with plain Kotlin lambdas named onSuccess and onFailure, but BluetoothConnection still derives from the older StreamConnection base and takes callbacks of a separate action type. It also reaches the adapter through a helper accessor that appears to have been renamed. Bluetooth printers should be storable and connectable through the same shared connection type as other printers, with the existing connect, disconnect and retry behaviour unchanged.

Today BluetoothConnection extends StreamConnection. Its connect takes two VoidAction callbacks and returns StreamConnection, and disconnect returns the same base type. The printer service holds connections in a map of PrinterConnection and, in its own update, calls connect with onSuccess and onFailure lambdas. So a BluetoothConnection is probably not assignable into that map, and the named arguments would not resolve against VoidAction parameters. The cause is that the base class and callback type changed while this class stayed behind. The call to BluetoothHelper.getBluetoothAdapter also needs to become getAdapter2, which I take to be the accessor's current name. The name is unclear, and I should confirm it returns the same nullable adapter.

The narrowest fix is to rebase the class on PrinterConnection from the printer package and match its abstract members. Connect then takes nullable () -> Unit callbacks named onSuccess and onFailure and returns PrinterConnection, and disconnect returns PrinterConnection too. I could instead wrap lambdas into VoidAction at the call sites, but that keeps two callback styles alive and leaves the class outside the shared map type, so I don't want it. The aj.VoidAction import can go. The header comment should name the new base, since it describes the buffering and retry logic as inherited.

The behaviour inside stays as it is. The early return when already connected or connecting remains. A null device still throws ConnectException before connecting is set, and discovery is still cancelled first. Disconnect still unregisters the receiver only when a socket exists. I still need to check whether PrinterConnection provides the same stream hooks StreamConnection did. A test should pin down four things: a null device throws and leaves connecting false, a second connect while one is in progress returns the same instance, the success and failure lambdas fire through the named parameters, and the class can be stored in the service's connection map.